The shared bundle helper for building screen arguments has several differently named methods that appear to do the same job: store an id and a name under caller-chosen keys. Callers pick different names at random, which makes navigation code hard to read and search. I want one consistent name everywhere, with unchanged behaviour.

This click listener builds a `Bundle` for `CompanyDetailsActivity` in two branches. Each calls `BundleUtils.putIntAndString` with the company id, the keys "company_id" and "name", and the company name, then adds "logo" itself. Elsewhere the same kind of call is spelled `longUserBundle`, `putUserArgs`, `putUserKeys` or `putUserIdAndName`, and a two-id helper is called `bundleWithIds`. These are probably the same operation under different names. I am merging them into one `putIdAndName` and renaming `bundleWithIds` to `createBundle`. I am keeping the argument order the callers already use so every call site is a straight rename. Changing the key strings or moving the logo into the helper would change what the details screens receive, so I am doing neither.

The comment here says the company id is stored as an int. `longUserBundle` hints that at least one old variant may have taken a different id type, so the merged helper's parameter type needs a check against every caller, including the Kotlin one using `?: 0`. The old names must go from `BundleUtils`, and the callers in other files must be updated. A test should confirm that the id lands under its key with the same type as before, that the name lands as a String, and that a null name, as for "username", is handled the same as before.